The HTTP request class no longer fits the reworked HTTP message and connection code. It still reads the message buffer under its old field name, and it declares locals with `var`, which the rest of the HTTP code is dropping, probably to match the project's language level. It should build against the updated message class and behave exactly as before.

Today `parseStartLine` matches the line against `HttpConnection.REQUEST_LINE_PATTERN`. On a match it takes method, uri and version from groups 1 to 3; on a miss the fields keep their previous values. It then reads `mConnection` and its `tag` before the GET check. `toString` prints the start line, the content buffer and a preview of at most 64 bytes, starting at `begPos` of the reader's underlying buffer and capped by `endPos - begPos`. The break is that the shared message class now exposes its buffer as `buffer` rather than `mBuffer`. The writer already uses `httpMessage.buffer.reader`, and the response class builds its preview from `buffer.reader`. So the request's `toString` needs the same rename.

I also replace each `var` with its explicit type, as the writer does: the matcher becomes `java.util.regex.Matcher`, the connection `HttpConnection`, and the tag `String`. `mConnection` keeps its name here, and I should check that it really is typed as `HttpConnection` in the base class. The logic stays untouched: the 64-byte cap, the `begPos`/`endPos` bounds, and the GET, non-empty uri and version checks. A test should pin down that a preview shorter than 64 bytes prints only what is buffered. It should also check that a line the pattern does not match on a fresh request still fails the GET check.